An episode's data from the server includes its parse-service addresses and official page addresses, but the app drops them when reading an episode. The new video detail screen needs them to resolve and play an episode's source, so each episode must keep both lists.

Right now VideoBean holds the per-episode fields such as vid, check_page_url and is_p2p. It has nothing for the lists of play-source addresses that the detail and collection endpoints probably return with each episode. The new VideoPlayDetailActivity keeps the playing episode's source in a VideoBean and has to read those lists to play it. I'll add two list fields, jx_json_instance and official_json. Their names match the server's keys, so the JSON mapping fills them with no extra annotations. Each has a plain getter and no setter, the same as the other fields here. Both are typed as lists of the small name/url entry, JsonUrlEntry, so I don't have to parse raw strings later.

VideoBean is Serializable, probably because episodes get passed between screens. That means the element type has to be Serializable too, or writing the bean will fail at runtime. JsonUrlEntry as written doesn't implement it, so that needs checking. Either list may be absent from the response and come back null, so callers must handle null as well as empty. A test should deserialize a sample episode and check that both lists keep their order, names and urls, and that a bean with the lists set still serializes.